When "lock on leave" is turned off, an app unlocked once should stay open until the screen goes off. Today unlocking a locked app never records that it was unlocked, so the setting cannot take effect. Separately, the drawer needs a way in that asks for the pattern first.

In LockerController's pattern handling, a correct pattern on the outer locker hides the locker and resets the pattern, and nothing more. Nothing keeps track of which package was just opened. A rule that lets an unlocked app skip the locker when it comes back to the front therefore has nothing to consult. The new AppLockRules singleton holds a set of unlocked packages, cleared on screen off. The controller only has to report success, so I call AppLockRules.getInstance().onUnlocked(currentPackageName) in that success branch, right after hiding and resetting the pattern. The inner-locker branch stays unchanged, because it guards this app itself, not a locked package.

For the drawer, I add a small launch() method that just calls showInnerLocker(). Entry then always goes through the pattern check before AppLockActivity opens. The foreground-check code probably still has to consult shouldLock, which needs a look. Tests should check three things: an unlocked package stays open with lock-on-leave off, it relocks after screen off, and it always relocks when lock-on-leave is on.